On the electric contract upload screen, the submit button becomes clickable once the four lender photos are shot, even when no contract page has been uploaded. A stored contract entry with an empty URL should not count. Submit should stay disabled until a real contract page exists. Deleting a page should also remove the page the user picked.

The completeness check tests contractFiles.size() > 0. Probably the contract file list can hold placeholder entries whose URL is null or empty, so the check passes with no real page and submit turns clickable too early. The same placeholders break deletePhotosListener. It calls remove(position) on the raw stored list, but its comment says setPhotos must show entries in stored order. The adapter position probably counts only the non-empty pages, so the index can point at the wrong entry.

I'll replace the size test with a helper that looks for any entry with a non-null, non-empty URL. In the delete listener I'll walk the list and count down the position over non-empty entries only, then remove the matching one. That is better than cleaning the list at load time, because other code may still depend on the placeholders.

The test should pin down two things. Submit stays unclickable after all four shots. It becomes clickable only after an album pick adds the second row.